The news list contract's model methods have parameter names that don't match what they receive. getNewsListTwo takes category_id/pageIndex/type, and getPingHuHao takes id/pageIndex/pageSize. Both actually take an app id, a channel id and a page number. The news service's method that returns a list fragment is also misnamed as an activity getter. These misleading names should be corrected so callers pass the right values.

In NewsListContract's model interface, getNewsListTwo is declared as (int category_id, int pageIndex, int type) and getPingHuHao as (int id, int pageIndex, int pageSize). Both take three ints, and the names suggest different meanings for each slot. In fact both fetch a channel's list for an app, one page at a time. I'm renaming the parameters to appId, channelId and page in both. The types and order stay as they are, so implementations and presenter calls still compile. I still need to check that the presenters pass arguments in that order, especially for getPingHuHao, where the last slot was called pageSize.

Alongside this, NewsService.GetNewsListActivity returns a Fragment. It gets the conventional name getNewsListFragment, and I'll update NewsServiceImpl, MatrixDetailFragment and MenuSubActivityTest to match. Since that is a real interface rename, any other callers need a search. The existing test that loads column "102" through the provider should keep passing under the new name.